The provider factories guard each @Provides return value with a call to `f4.a_2.v`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that this is a null check. The check should use Dagger's standard null-check utility, so intent is obvious and consistent with other Dagger factory code.

Right now ProviderFactory's case 0 takes the `b` field from the `r8.b_2` dependency. It passes that value and the message "Cannot return null from a non-@Nullable @Provides method" to `f4.a_2.v` before returning it. The same pattern appears in AppFactory, StoreFactory, CacheFactory, ModuleFactory and SchedulerFactory. What `f4.a_2.v` actually does is unclear from its name. I'm assuming it throws on null with that message, but I should confirm that before swapping it out.

I'll switch each call site to `dagger.internal.Preconditions.checkNotNull` with the same message. That keeps the behaviour of failing on a null return while making the intent readable. I'll also add the `Preconditions` import to each file. Writing a local helper with a better name would work too, but the Dagger utility is already on the classpath because of `dagger.internal.Factory`. The return value and the message stay as they are. Once no callers remain, `f4.a_2.v` may be removable, which needs a look. A test should check that a null from the provider still throws a NullPointerException with that message.